Every UI test repeats its own steps for getting past the splash and guide and signing in. The copies have drifted: they detect the guide differently, assume different page counts and tap different elements to reach login. Tests should all start and sign in the same way a user does, so a change to that path needs fixing only once.

In LearningCodeActivityTest the test launches the phone, taps splash_finish if it is present, and checks for btn_guide_start before tapping Next twice and then Start. It then taps 我的, goes through layout_gologin, fills edit_name and edit_password, and taps btn_login. Other tests do the same job in their own way. Some loop on Next, MineFragmentTest waits 5000 ms when there is no splash button, PassWordLoginActivtiyTest always taps the guide, and some open login through btn_login rather than layout_gologin. So each test is tied to one guide length and one entry point, and a change to the flow breaks them one at a time.

I am putting the flow on Phone as two methods. toMainScreen taps the splash button if it is present, taps Next for as long as it shows, and then taps Start if it shows. That covers a guide of any length, and also a later run with no guide. signIn(account, password) goes through 我的 and btn_login. That is a different entry than this test used, so the test should still end up on the screen that holds tv_learn_code. Each caller that signs in becomes two lines. The assertions stay as they are and check that the shared path still reaches each screen.